Restart lambdas such as ScreenContentCall cast their composer argument to the opaque type O.q_2. This hides that the value is the Compose runtime Composer and makes the code hard to read. The composer should be typed as androidx.compose.runtime.Composer everywhere, with behavior unchanged.

In ScreenContentCall.g, the first argument is cast to O.q_2 and passed straight to ComposeUtils.renderClubSection. It travels with flags rewritten by O.d_2.Y, with bit 0 forced on so the section recomposes instead of skipping. The name q_2 says nothing about what the value is. Other lambdas in the project, including CheckboxContent, ImageStyleInvoker and the navigation ContentLambda, do the same cast. I will type the local as androidx.compose.runtime.Composer and add the import, and leave the flag handling and the call exactly as they are.

This only compiles if renderClubSection, and the helpers the other lambdas call, accept Composer as their parameter type. Those signatures need a look, or need the same retyping. I'm keeping O.d_2.Y, A_2 and the i6.e interface, since renaming them is a separate step. A test only needs to confirm that these screens still build and recompose as before.